Posted form values do not reach the server as typed. A value such as "C++ & Java 入门" arrives mangled: the ampersand splits it into a stray parameter, the plus signs turn into spaces, and non-ASCII text is not reliably carried. Both NetworkManager and ZxNetworkManager are affected. Separately, ZxNetworkManager's signed requests should carry exactly the fields that were signed, including the stored sid when the caller supplies none. Posted values, including symbols and Chinese text, should arrive intact, and the server should be able to check the signature against the fields it receives.

Both managers build the request body in `encodeUrl` by joining each pair as name, "=", value, with "&" between pairs, and they escape nothing. Any `&`, `=`, `+`, space or multi-byte character in a name or value therefore breaks or changes the form body. In ZxNetworkManager's `asyncPostRequest` there is a second gap. The pair list comes from `getParams(mContext, requestParams, mAppId)`, which runs before `sortKeyMap`. The `sign` is then computed from the sorted `requestParams`. So the sent fields and the signed fields come from two different sources and can drift apart.

I'll add a small static `encodeValue` helper in ZxNetworkManager. It uses `URLEncoder` with UTF-8, returns null for null, and falls back to the raw string if the encoding is refused. Both `encodeUrl` methods will use it for names and values. NetworkManager's copy can call it too, rather than keeping a second helper. Encoding happens only at the transport step, so `generateSignKey` still sees the raw values. URLEncoder writes a space as "+", which standard form decoding on the server reads back correctly. In the Zx path I'll build the pair list straight from the sorted `requestParams`, so the sent fields are exactly the signed ones. I still need to check what `getParams` added, such as app id or sid. Anything it contributed has to already be in `requestParams` by then, or this path will stop sending it.

The test should post a value containing `+`, `&`, a space and Chinese text through both managers and assert that the server decodes it unchanged. For the Zx path, it should save a sid through PreferencesCommons, omit sid from the call, and assert that sid arrives. It should also assert that the received `sign` equals `generateSignKey` computed over the remaining received fields, sorted with MapKeyComparator.